After check-in, logged-in users should get the post-check-in NPS feedback prompt, but today it is started on a background IO thread. Anything in that path that opens UI therefore runs off the main thread and probably fails. The feedback should open on the main thread, still only for logged-in users and still cancelled when the confirmation fragment is destroyed.

Today, after the logged-in check, the fragment launches a coroutine in lifecycleScope. It switches to Dispatchers.IO and calls loadPostCheckinNpsid with the fragment and the npsid from AAIAppHelper.postCheckinNpsid. The work that follows probably shows the feedback screen, which needs the main thread, so running it on IO is the fault. I keep lifecycleScope, so cancellation on destroy does not change, and I switch the context to Dispatchers.Main. I also move the feedback logic into its own invocable unit that takes the fragment and the id. Because the id goes in as a mutable reference holder, the feedback code can probably update it in place. Using kotlin.jvm.internal.Ref for that holder is unclear, and I should check it still compiles cleanly.

The share-boarding-pass path gets the same treatment. It still runs as a never-awaited async on Dispatchers.IO in the lifecycle coroutineScope, and I replace downloadAndShareTask with an equivalent callable unit that takes the fragment and boardingUrl. A Robolectric check should confirm two things: that a logged-in user reaching confirmation gets the feedback started on the main looper without a thread error, and that a logged-out user gets nothing.